Java code calls `CoroutineBuilders` statically for composite key hashes (`currentCompositeKeyHash`, `compositeKeyHash`, `currentKeyHash`) and for `invalidApplier`. Those static calls do not resolve today. They should compile and return the composer's compound key hash, alongside the existing `launch` helpers.

Right now `CoroutineBuilders` gets its key-hash names by extending `CompositeKeyNames`. Members inherited from an abstract base class are instance members of the object's class, so Java sees no static methods on `CoroutineBuilders`. It would have to go through `INSTANCE`, but the Java callers call statically. `StateFactory` and `ComposeTraceKt` already got the same fix: they stopped inheriting their name bundles and declare `@JvmStatic` members directly. I'm following that pattern here. Marking base-class members `@JvmStatic` isn't possible, and moving them to top-level functions would change the class Java calls.

So I declare the three key-hash names as `@JvmStatic` functions that each return `composer.compoundKeyHash`. `invalidApplier` delegates to `ComposeRuntimeHelpers.invalidApplier()`. Reading `compoundKeyHash` probably needs the file-level `InternalComposeApi` opt-in. Dropping the supertype means anything that used `CoroutineBuilders` as a `CompositeKeyNames` needs a look. A test should call each name statically from Java, check each returns the composer's `compoundKeyHash`, and confirm the `launch` overloads still resolve.